The onboarding presenter's dependencies have names that contradict their types. The haptic feedback dependency is called a session manager. The analytics tracker is called an event logger, which is easy to confuse with the separate EventLogger dependency, which in turn is named "tracker". The Dagger module, component and presenter factory carry similar mismatched names, such as settings and session providers for the haptic dependency. Anyone reading the code has to check types to know which object does what. The names should match what each object is, and onboarding behaviour should stay exactly as it is.

The presenter takes five constructor arguments: an EventLogger stored as `tracker`, an NfcAdapter, a HapticFeedback stored as `sessionManager`, a Locale, and an AnalyticsTracker stored as `eventLogger`. In practice, `sessionManager` only ever calls `vibrate()` in `onGetStartedClicked`. `eventLogger` sends `trackAction` in `onStart` and `trackState` in each click handler. The names describe neither object, and `eventLogger` is worse than neutral, because it reads like the EventLogger type that is actually held in `tracker`. A reader who sees `eventLogger.trackState` next to `tracker.logButtonClick` could easily think they point the other way round.

The fix is to rename the fields and constructor parameters: `haptics` for the HapticFeedback and `eventTracker` for the AnalyticsTracker. I thought about renaming `tracker` as well, since it holds an EventLogger. But `tracker` and `trackerProvider` also reach the activity's members injector. That widens the change beyond the two names that are plainly wrong, so I leave it alone. Changing the types to suit the field names is not sensible either, because the types are shared and are the accurate part.

The same mismatch runs through the wiring. `OnboardingModule.providePresenter` names its parameters `sessionManager` and `eventLogger`. The Dagger component holds `settingsProvider` and `eventLoggerProvider`. The presenter factory holds `sessionProvider` and `eventLoggerProvider`. Those three names for one haptic dependency should become `hapticsProvider`, and the analytics providers should become `eventTrackerProvider`. That way the dependency can be followed by a single name from module to presenter. I update the field declarations, the assignments, the asserts in the factory constructor, the `get()` calls, and the static `create` signature together, so nothing is left referring to an old name.

Argument order matters more than names here, because Java binds arguments by position. The presenter constructor order stays tracker, nfcAdapter, haptics, locale, eventTracker. The module still passes `Locale.getDefault()` in the fourth slot. The factory's `create` and `providePresenter` calls keep their order too. HapticFeedback and AnalyticsTracker are different types, so an accidental swap would fail to compile. Still, I keep every call's order identical rather than depending on that. I leave the odd spacing in the `eventTracker` assignment as it is, because this is a naming change and not a format pass.

Nothing about behaviour should move. The event strings ("connect>onboarding screen", "connect:get started", "connect:learn more", and the rest) stay byte-for-byte the same. So does the NFC check (`nfcAdapter == null || !nfcAdapter.isEnabled()`), the locale capture for terms and privacy, and the call order in each handler. Any other code that refers to these presenter fields or factory parameters by name still needs a look, though they are private or local, so probably nothing outside these files depends on them.

Existing presenter tests probably build the presenter with mocks passed by position, so they should compile unchanged. A test should confirm that `onGetStartedClicked` calls `vibrate()` on the HapticFeedback mock and sends "connect:get started" through `trackState` on the AnalyticsTracker mock. It should confirm that `onStart` sends "connect>onboarding screen" through `trackAction`, and that each click handler still logs its button name on the EventLogger. That checks that the right object reaches each slot after the rename.